The splash screen has paths the tests never exercise, and these are where it probably misbehaves. It can leave its broadcast receivers registered after handing off to the main screen. If the screen turns off and back on during loading, the splash may never move on. If the IP lookup returns an error status with no body, the config may fail to load. If "try again" also fails, the retry view may not come back. Each of these should end the right way, and tests should hold that in place so it does not regress.

Today the splash test covers the normal run: start the app, follow it to MainActivity, and check the interstitial request and the intent extras. It then checks the IR country and a deep link with "open_app". The server-down test runs the app while the socket from Flows.down() is held, closes that socket, and only afterwards checks that the retry view is visible. Then it starts a real server and taps try again. None of these tests looks at what the splash leaves behind, how it handles pause and resume, a bad IP answer, or a retry that fails a second time.

For leftover receivers, I can ask the shadow application for its registered receivers right after the normal run. I'll assert that none of them has SplashActivity as its enclosing class. Filtering on the enclosing class limits the check to the splash's own inner or anonymous receivers, so receivers that other parts of the app keep on purpose don't trip it.

For the screen going off, I build SplashActivity with Robolectric.buildActivity(...).setup() and keep the controller. I wait about 1,500 ms so the sync has started but its first tick hasn't fired. Then I set the splash's pm shadow to non-interactive, pause, set it interactive again, and resume. I'm assuming pm is a PowerManager field the splash can reach; that needs a look. The check is that StartApp.follow still reaches MainActivity within 30 s. The point is that pause while the screen is off must not permanently stop the timer. It's also why resetStatics runs first, so an earlier run's state doesn't decide the outcome.

For the IP lookup, the stub AppServer keeps its HttpServer in a private field named http. I could add a switch to the stub to fail /ip. Instead I'll use reflection to read the field and call removeContext("/ip"). The JDK server then answers that path with an error status, probably a 404 with no useful body, and I don't have to touch the stub. This runs last in the try block, after every other case has used /ip, and the finally block stops the server either way. The assertion is that StartApp.run still ends on MainActivity.

In the server-down test, the checks move inside the try so the socket is still down when I tap relTry. After that tap, following the screens for 15 s must leave exactly one screen with relTry visible again. Only then does the socket close and the real server come up for the successful retry. To make that work, splash becomes a variable declared before the try. Other test helpers change alongside this: Flows.connect, plus the main, report and dialog tests.